The feed fragments for discovery, collocation and community hand the adapter load states as bare integers such as 3, 4 and 2. They also hard-code the page size as 10 in each paging request, and some helper classes have unclear numbered names. This makes the code hard to read and the paging size easy to let drift. I want each state and the page size to read by meaning and to be defined once.

In DiscoveryFragment, loadMoreFeed checks hasMore(). If there is no page info or has_more is false, it calls feedAdapter.setLoadState(3) and returns. Otherwise it requests FEED_DISCOVERY_FETCH with by_sort_value from feedPage.getNext_sort_value() and a literal count of 10. The same pattern appears in CollocationFragment and CommunityFragment, and the callbacks and scroll listeners pass 4 and 2. The refresh handler is called RefreshHandler2, a name that says nothing about which screen it belongs to. I'm using named constants on FeedAdapter (LOAD_END, LOAD_ERROR, LOAD_NONE) rather than a new enum, because setLoadState still takes an int and every caller goes through it. For the count I'm using a shared AppConfig.PagingConfig.PAGE_SIZE, not a per-fragment constant, so the three feeds can't drift apart.

The values themselves must not change. LOAD_END has to equal 3, LOAD_ERROR 4 and LOAD_NONE 2, and PAGE_SIZE has to stay 10. RefreshHandler2 becomes DiscoveryRefreshHandler, and the class itself needs renaming along with its one use in the setup code. Comments that say "load state 3" also need rewording to match. A test should confirm the constants keep their old numeric values. It should also confirm the discovery request still sends count=10 and the adapter still receives the end state when hasMore() is false.